The countdown's listeners and timer refer to the activity's run state and views under different names: the idle/running flag, the time display, the duration and the stop control. They should all use one shared set of activity fields, so that finishing, cancelling and toggling leave the timer in a state the next click reads correctly.

Today the toggle listener treats `defaultCount` as its flag, with 2 for idle and 1 for running. On an idle click it calls `parseDuration`, sizes the progress bar from `durationMillis`, shows `stopButton` and starts a `CallCountdownTimer`. On a running click it hides `stopButton`, goes back to idle and cancels the timer. The cancel listener writes the same flag. `CallCountdownTimer`, though, uses `state`, `timerText`, `totalMillis` and `controlsView`. So when the countdown finishes, the field the toggle checks probably never returns to 2, or the code does not build against the activity's real fields.

I'll settle on the activity's `defaultValue`, `timeView`, `durationMillis` and `stopButton` everywhere and rename each use. I won't keep aliases, because two fields for one flag is exactly how they drift apart. The toggle listener's logic stays as it is; only the flag's name changes. The activity's declarations still need checking so that they match these names.

A test should check three things. After `onFinish`, the flag is 2 and `stopButton` is gone, so the next click starts a new run. Cancelling returns the flag to 2. Two toggle clicks in a row also end idle with the timer cancelled.